The paxel shield test equips a blocker with a shield and raises it through a pair of low-level player calls whose names are unclear. This makes the test hard to read, and the same setup probably repeats elsewhere. Blocking should read as one clear step in tests.

Right now paxelsDisableRaisedShieldsAndTheWoodenOneBurns puts a vanilla shield in the blocker's off hand and then starts using that hand, so the blocker is actively blocking when the attacker, holding the wooden paxel, hits. Both calls use names that are unclear, so a reader has to guess that the two lines together mean "raise a shield". I want a single readable step on the test player, called as raiseShield(true), that does the equip and the raise. I prefer that to a comment or a local helper in this one test, because other tests can probably use it too. What the true argument controls still needs a look where the method is written.

The method is not part of the vanilla player type, so the test player class, or whatever type blocker resolves to, needs to gain it. Its behaviour has to match the old setup closely enough that the attack still counts as hitting an active shield. The assertions stay the same: isShieldDisabled is true after the hit, and the wooden paxel's fuel value is 1000. Those checks fix what the test means to prove.